The view holder for the language selection screen is named `TeamLayoutBinding`. The name suggests it belongs to a team layout, which misleads anyone reading `LanguageActivity` or its click listener. It should carry a name that matches the language activity it actually binds. Nothing should change at runtime.

Today `LanguageActivity` inflates its layout, looks up each child view, and builds a `TeamLayoutBinding` from them. `LanguageClickListener` keeps that same object and toggles `contentLayout` and `actionLayout` backgrounds between `round_6_primary` and `round_6_background` for actions 0 and 1; any other action confirms the choice. The class has nothing to do with teams, so the name is simply wrong. I am renaming the class, and moving it within `app.ui.binding`, to `ActivityLanguageBinding`, which is the name Android's binding convention would give the language activity layout. This is a pure rename. The fields, the constructor's argument order and the listener's logic stay as they are. I am not touching the argument order, because the class comment already warns that views bind by position and that a swap still compiles.

In this file I update the import, the field type, the constructor parameter type and the local variable type. `LanguageActivity` needs the same type changes, including its local variables. Its locals keep the name `teamLayoutBinding`, which is cosmetic debt I may clean up later. Other references probably exist elsewhere and still need a search. The compiler will catch any I miss. A test only needs to confirm the language screen still builds and the option clicks still switch backgrounds.